The notification log DAO still talks to the database through a set of unclear internal types: a `Tasks` database handle, a `QueryStatement` for reads, a `ReplyHolderContract` for write statements, an `s1.b_2` helper for column lookups, and a timestamp conversion kept in `BitmapUtils`. The surrounding database class and the other DAOs now use the standard Room and SQLite support types, so this DAO no longer fits with them. It should run on the same Room database as the other DAOs. Its queries, ordering, null handling and statement release should behave exactly as they do today.

Right now `NotificationLogDao` keeps its handle in a field typed `Tasks` and takes the same type in its constructor. It passes that handle to `NotificationLogInsertAdapter`, `MarkAllReadQuery` and presumably `DeleteAllQuery`. The reads `countDrafts`, `getLatestDraftChannel` and `getAllDrafts` each build a `QueryStatement` from a fixed SQL string with zero arguments, run it through `database.query`, and release it in finally. The two bulk writes take a `ReplyHolderContract` statement from their query object, run `executeUpdateDelete` inside a transaction, and give the statement back after `endTransaction`. `getAllDrafts` finds its columns with `s1.b_2.a` and turns the `date` column into a date with `BitmapUtils.fromTimestamp`. I can't tell from these names what they are meant to be.

The reason for the change is consistency with the rest of the data layer. `DalnoVan_Local_DB_Impl` is moving to Room's `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. Its notification field is now typed `NotificationLogDao` directly, and `MessageDao2` and `UserDaoImpl` are moving their handles to `RoomDatabase` and their statements to `SupportSQLiteStatement`. If this DAO keeps its old types, the database class cannot construct it from the same `RoomDatabase` instance.

I'll switch to the library types throughout: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, and `CursorUtil.getColumnIndexOrThrow`. The date mapping will use `DateConverter.toDate`, which the user DAO already imports. The other option would be a thin layer that makes the old names forward to the Room ones. That would leave two vocabularies in the data layer for no benefit, and the sibling DAOs are already using the real names. The method bodies keep their shape, so the SQL strings, argument counts and try/finally structure stay exactly as they are.

A few edge cases need care.
- **NULL dates:** a NULL `date` column must still reach the converter as null rather than 0. I need to confirm that `DateConverter.toDate` returns null for a null input, the way `fromTimestamp` appears to be used.
- **Missing columns:** `getColumnIndexOrThrow` throws when a column is missing. I should check that `s1.b_2.a` behaved the same way, because otherwise a schema mismatch that used to be tolerated would start failing.
- **Empty results:** `countDrafts` must still return 0 when the cursor has no row.
- **Statement release:** in the delete-all and mark-read paths, the statement is acquired before `beginTransaction` and released after `endTransaction`. That ordering has to stay, so the statement goes back even when the update throws.

Other code has to move with this. `DeleteAllQuery`, `MarkAllReadQuery` and `NotificationLogInsertAdapter` must accept a `RoomDatabase`, and their `acquire` must return a `SupportSQLiteStatement`. I also need to check the rest of this file for remaining old types, such as the insert path and the release calls. `DalnoVan_Local_DB_Impl` has to build this class in place of the old `NotificationLogDaoImpl`. The `DraftDao` interface probably needs no signature change, but it is worth a look.

A test against an in-memory Room database should cover these behaviours:
- `countDrafts` counts distinct ids and returns 0 on an empty table.
- `getLatestDraftChannel` returns the `sender_id` of the highest-id row with `read_status` 0, and returns it rather than `channel_id`.
- `getAllDrafts` returns rows newest first, maps all eight columns, and keeps a null date as null.
- `deleteDrafts` runs the mark-read statement.
- A failing update still leaves the shared statement reusable on the next call.